The two chat screens, the personal chat and the sector chat, each keep their own identical copy of the code that writes a sent picture to a new private file of the app and returns its path. Two copies can drift apart, and a fix made to one can be missed in the other. The sector chat should store pictures exactly as the personal chat does, with one shared piece of code so that both always behave the same.

Personal_Sector_Chat_Activity has a private saveImage(InputStream) that makes a temp file named "image…jpg" in getFilesDir(), copies the stream in 8192-byte chunks, closes both streams and returns the absolute path, or null on IOException. Personal_Chat_Activity has the same method word for word. The sector activity calls it from two places that encode a picture into byte_arr before inserting the message row. It also calls it from the path lookup, which copies from the content resolver's stream when a document provider gives no file path. I will keep one copy. The method only needs an activity for getFilesDir(), so I can make the personal chat's version static and package-visible, taking a Context, and call it with this from both activities. A separate utility class would also work, but that means a new file when a static method on the existing owner is enough.

The FileNotFoundException catch in the sector activity's path lookup stays, and it still prints the stack trace and returns null. The null return on IOException and the file location move over unchanged, because only the context source changes. A test should check that both activities produce a readable file under the files directory with the same bytes as the input. It should also check that a stream failure still returns null rather than throwing.